The app's screens import ImageLoader and ViewInjector from several different packages. One is util, others are support, toolkit and app.util. FlashDetailActivity still uses the util ones and an older time handler class. Point it at the consolidated packages so that it compiles alongside the rest of the app.

FlashDetailActivity imports ImageLoader and ViewInjector from util. The same helpers are reached through other packages elsewhere: support, toolkit, app.util. The other screens are moving to imageloader.ImageLoader and core.ViewInjector, so this activity has to follow. Otherwise its references probably break once the scattered copies stop being the ones in use. I only swap the two imports. The call sites can stay as they are, assuming the consolidated classes keep the same API. That still needs a check against how the activity uses them.

The timeHandler field is built from FlashDetailTimeHandler. I'm switching it to FlashDetailHandler, constructed with this as before. I need to confirm FlashDetailHandler exists and handles the same messages the timer code sends. messageHandler stays on FlashDetailHandler2. A test should pin down that the activity builds, that images still load, and that the time updates still reach the screen.